On the level-up reward dialog, tapping the collect button several times quickly, before the dialog goes away, can pay the reward more than once: extra coins or diamonds get added, or the reward message is sent again. Each time the dialog is shown, it should pay out exactly once, however many times the player taps, and close once that payout is done.

The click listener in LevelUpDialog branches on type. TYPE_COLLECT sends a message with what 13 to GameUtils.gameHandler. TYPE_SPIN builds a message, while the branch after it and TYPE_COIN_DIAMOND add straight to the stored balances through GamePreferences. The last branch fills a message inside a delayed runnable and sends it with what 16 to HomeScreen.messageHandler. Nothing in onClick stops a second tap from running the same branch again while the dialog is still on screen, and the delayed branch leaves a gap where several runnables can be queued. I'll add a closing flag to the listener. The first tap checks it and sets it before the try block, and any later tap returns at once. Each branch then calls levelUpDialog.dismiss() right after it pays. In the delayed branch that call goes inside the runnable, after the send, so the dialog closes when the payout really happens and not before.

A plain flag is simpler than disabling the view, and it covers every branch the same way. I still need to look for wherever the dialog is dismissed today, so it isn't dismissed twice, and make sure the flag is declared and reset if a dialog instance gets reused. A test should tap the button twice in a row for each type and check that the balance or handler message changes only once and that the dialog is dismissed.